When the search field in the main screen's toolbar is open, pressing Back skips past it. Depending on remote config, the app either finishes or shows the exit screen. Back should first close the open search, as users expect, and only exit on a later press.

Today onBack checks one thing before the exit flow. If the navigation drawer is open at GravityCompat.START, Back closes it. Otherwise it goes straight to the exit branches: finish() when calendarRepository says not to show the exit dialog, ExitAdFragment when the preloaded ad is on, and ExitAdDialogFragment otherwise. An expanded search action view in mainToolbar is never checked, so Back closes the app while the user is still searching. Since this activity routes Back through its own handler, the toolbar probably never gets a chance to collapse the view itself.

I'm adding a branch right after the drawer check: if binding.mainToolbar.hasExpandedActionView(), call collapseActionView(). Putting it after the drawer keeps the existing priority, so an open drawer still closes first. Putting it before the exit checks means no ad screen appears while search is open. Checking the toolbar directly means I don't need to track a separate "is searching" flag. I'll also update the KDoc to mention search. A test should confirm three things: Back with search expanded collapses it without finishing or showing either exit fragment, a second Back reaches the exit flow, and the drawer still takes precedence.